Several screens implement the request callback by hand, each repeating the same code: show the failure message as a toast, and leave the before and after hooks empty. This duplication is noisy and easy to get out of step. The wanted outcome is one shared, reusable callback with that default behaviour, used by the host profile screen and the other screens that repeat it.

In HostProfileFragment, the private abstract Answer class implements SimpleCallback. Its onSuccess forwards to onAnswer only while getView() is non-null. It also spells out onFailed as showToast(msg) and leaves onBefore and onAfter empty. Mine4Fragment, SystemMessageActivity and MainActivity's private Callback class repeat the same three boilerplate methods. I'm moving them into a shared abstract ToastCallback in the api package. It takes a Context and shows the toast through ToastUtils.showToast, so it isn't tied to the host class's showToast helper.

Answer becomes a subclass of ToastCallback and passes mContext to the super constructor. It keeps only the view-alive guard in onSuccess. One thing to check is whether ToastUtils.showToast behaves like the fragment's showToast, and whether mContext is set before any Answer is constructed. A test should confirm that a failure still produces a toast with msg. It should also confirm that onAnswer is skipped once the view is gone.